On the novel rank detail screen, if loading a rank tab's list fails, the pull-to-refresh spinner or the load-more footer keeps showing forever. Users believe it is still loading and cannot retry. A failed load should end the loading state just like a successful one.

In NovelRankDetailActivity, the request callbacks for a rank tab include onResponse with a RequestError and onError with an ApiException, and both are empty. When a request ends down either path, nothing touches the UI. The tab's refreshLayout stays refreshing on a pull-to-refresh, or the listView footer stays visible on a load-more. Presumably only the success path clears these indicators, so any failure leaves the tab stuck.

I will make both failure callbacks look up tabHolders[tab] and follow the isRefresh flag the request already carries. On a refresh they call setRefreshing(false), and on a load-more they call hideFooterView(). I could pull this into a shared helper, but two short blocks are clearer for now. tab and isRefresh must be readable inside the anonymous callback, which they probably already are. A test should fail each request type and check that the spinner stops or the footer hides, so the user can pull again.